When the cloud returns a multimedia message, its url elements are skipped, so the restore has no attachment address to download. Each url the message carries should be kept in order on the parsed message, so a multimedia message can be fetched and written back to the device.

The parser in UniMessage reads a message's child elements up to the end tag and fills fields such as read and content. Any other element, url included, falls to the default branch and is dropped. The restore code reads uniMsg.attachments and downloads attachments[0].url when it is non-empty, and it now imports UniMessage from the data package, so this class needs that field. I'll add an attachments array of MsgAttachment. For each url element I'll create an attachment and store its text as url.

I'll grow the array by one and copy on each url rather than switch to a List, because callers already index and null-check an array. With no url, attachments stays null, and the restore code tolerates that. Several urls keep document order, so the first one is the one downloaded. A test should parse zero, one and two url elements and check that attachments is null or has the right length, order and url text.